The Robolectric example runner (DartExample, driven by a steps file) starts the app with DartSide.start(), but the phone it gets has no call log provider, no shared-storage documents provider and no app store. Steps that read call history, pick a recordings folder or ask for the install referrer therefore cannot behave as on a real phone. Each test class sets these pieces up by hand, so the runner and the tests drift apart. The runner should start the same phone the tests use, and it should accept -Dreferrer=TEXT to install a store that reports TEXT as the install referrer.

Today DartSide.start() grants the manifest's requested permissions and launches MainActivity from its launcher intent, and nothing more. The rest of the phone is built by each test. Phone.installCallLog() registers CallLogProvider under CallLog.AUTHORITY. Phone.installSharedStorageDocuments() creates ExternalStorageProvider for the "com.android.externalstorage.documents" authority, exported, granting URI permissions and guarded by MANAGE_DOCUMENTS. InstallReferrerServiceTest keeps a private installStore(referrer) that installs a com.android.vending package and wires GetInstallReferrerService to the bind intent. DartExample calls none of these, so the Dart side it drives runs against a phone that is missing these parts.

The call log and the documents provider cost nothing when no one uses them, so I will create both inside start(), before the activity launches. That way every caller, the runner included, gets them, and no test can forget one. The call log especially has to exist before the app starts in case anything reads it early. I will delete Phone.installCallLog and installSharedStorageDocuments together with their call sites in CallTrackBackgroundServiceTest, RecordingsTest and PluginChannelTest. The store is different: whether it is present changes what getInstallReferrer returns. It stays opt-in as a public static DartSide.installStore(referrer), and InstallReferrerServiceTest calls that in place of its private copy, imports and STORE_SERVICE constant. DartExample calls it only when -Dreferrer is set, so without the property the phone has no store, and the class comment should say so.

There is an ordering problem. PluginChannelTest adds call-log rows and only then calls start(). If start() is what creates the provider, rows inserted before it have nowhere to go. So that test must call start() first and add its rows afterwards. I also need to confirm that start() is called once per test, because it now creates providers every time it runs. InstallReferrerServiceTest installs the store twice within one test, which means installStore must keep working when the package and service are already registered. It relies on installPackage replacing the package and addServiceIfNotPresent skipping the duplicate, exactly as the private helper did.

The existing tests pin the behaviour down. The referrer test should still split "abc&inviteId=42&timestamp=100" into three fields and "abc" into one. The recordings and call-tracking tests should pass with no setup calls of their own. Running the example runner with and without -Dreferrer should show the opt-in store.